The publish test opens the user's own home page with its own copy of the steps the community test already uses: pause frames, build the started page, then wait for the draft box to show. The two copies can drift apart. The publish test should reuse the community test's way of opening that page so both stay in step.

Right now PublishTest taps the personal notes entry and then does the whole sequence itself. It calls ShadowChoreographer.setPaused(true), builds a FunHomePageActivity from the theme's next started activity and sets it up. Then it waits, idling the main looper 20 ms at a time, until mIvDraft becomes visible, and only then calls publishNote. CommunityTest has the same sequence at the end of its method that taps a feed header, so the logic lives in two places.

I'll move that tail of CommunityTest into a public static method that takes the ThemeActivity and returns the ready page. The existing CommunityTest method will return its result, and PublishTest will call it. This keeps one definition of "own page ready", including the fact that frames stay paused afterward. Once the inline code goes, the ShadowChoreographer import in PublishTest is no longer used, so it goes too. Imports like Callable, TimeUnit and ShadowLooper still need a look to see whether other code in the file uses them. The tests should still pass, and publishing should still happen from a page whose draft box is visible.